The test run action no longer lines up with the reworked test run and issue link manager APIs: the execute-permission check, the outward precondition link lookup and the reset operation now have different names or return types, so the action fails to build. It should compile against the current managers and keep working as before. Users should still get the restricted-to-assignee error, have invalid precondition links flagged, and be able to reset a run.

The action makes three calls into the managers. Before showing a run that has no start date yet, it asks `testRunManager.canStartTestRun(r)` and adds the "restricted-to-assignee" error when that is false. It collects invalid precondition links from `ravenIssueLinkManager.getOutwardPreCondLinks(testIssue, testVersion.getID())` into a `List<RavenIssueLink>`. Its reset path calls `testRunManager.resetTestRun(testRun)`, logs, and then returns `doExecute()`. The managers have been reshaped, and other callers already use the new forms. The permission check is `isAllowedToExecute`, which `TestPlanResource` now uses for the same assignee restriction. The precondition lookup returns `TestPreCondLink` elements. The reset is `resetTestRunToDefault`.

I'll switch to those calls and leave the surrounding logic alone. The start-date guard stays as it is, so only runs that have not started are checked, and the error message key is unchanged. In `getInvalidTestPreConditionLinks` I'm changing only the declared list type and keeping the `RavenIssueLink` loop variable. That holds only if `TestPreCondLink` is a subtype of `RavenIssueLink`, which is probably true but needs a look. If it isn't, the loop body also needs updating. I also need to confirm that `isAllowedToExecute` has the same meaning as the old start check, and not something broader or narrower. Otherwise assignee restriction behaviour would shift quietly on this screen.

Tests should cover three things. A non-started run that the user is not allowed to execute must still produce the restricted-to-assignee error. A precondition link whose issue cannot be resolved must still be reported as invalid. Resetting a run must still restore it and go on to `doExecute()`.